The inbox screen never gets its data. The inbox request succeeds, but parsing looks for the model under a key the server response probably doesn't use, so no TaskInbox is built. It should read the inbox model from the key the response actually sends.

Right now the response handler in GetInboxTask turns the response into a JSONObject, logs it, and calls getJSONObject("ic_inbox"). When that key is missing, getJSONObject throws. The catch then skips building the TaskInbox with JsonUtil.toModel and also skips ApiServices.getTotalPage. So info and totalPg keep their earlier values, and the caller gets stale or empty data with no clear error. The name "ic_inbox" reads like an icon resource name that ended up as a JSON key by mistake. The payload key is probably "inbox".

The fix is to read "inbox" and to correct the nearby comment so it names the same key. I'm not switching to optJSONObject or adding a fallback. Keeping the throw-and-skip path means a truly missing key still leaves the previous values in place, the same as today. I still need to check a real response, or the API contract, to confirm the key is "inbox". A test should feed a response with an "inbox" object and check that info is filled in and totalPg is set. It should also feed a response without that key and check that both keep their earlier values.